In the dish grid (the user's own dishes or a collection), the delete icons are shown in edit mode. If the user taps delete on two dishes quickly, so the second tap comes before the first delete has been answered, the wrong rows disappear. Each answer removes whichever row was tapped last, not the row its own request was for. A dish the user wanted to keep can vanish from the grid, and the count goes wrong. The grid should drop exactly the dishes whose delete the service confirmed, however many deletes are in flight.

Today onDelect writes the tapped row into the static Position and sends deleteUserFood or deleteUserCollection with mDelectHandler as the callback. When mDelectHandler gets a what of 0, it removes mAdapter.getmList() at Position, refreshes the adapter and writes the list size into mNum. Position is shared and overwritten on every tap. If two deletes are started before the first reply, both replies use the second index. After the first removal the list has shifted, so the second reply hits a neighbouring row, or possibly goes past the end.

The fix is to let each reply carry its own dish. In onDelect I capture the Food at the tapped position. I wrap the request in a small per-call Handler that forwards msg.what to mDelectHandler with that Food as msg.obj. mDelectHandler then calls remove on the Food object rather than on an index. It refreshes the grid and count only if remove returns true, so a repeated or stale reply for a dish already gone does nothing. A queue of pending positions would be the obvious other option, but it assumes replies come back in order and still breaks once indices shift. The identity of the Food holds in both cases. Non-zero replies still leave the grid alone. I keep assigning Position, because other code may read it, but I update its comment: it now only records the last delete started. The service calls themselves are unchanged apart from the handler they get.

A test should create three dishes and open the own-dishes grid, then enter edit mode via top_submit. It should tap delete on row 0 and then on row 1 before the first answer arrives. Once the count reads 1, the one remaining row must be the dish that was originally third. The food diary has the same kind of stale-state delete, since it keys off the current page. That fix belongs elsewhere, alongside this one.